The BLE session code and its GATT callback handler are littered with leftovers that do nothing. There are calls that format bytes as hex, or turn a UUID into a string, and then throw the result away. There are boolean returns wrapped in needless if/else blocks, and loop counters named listCount that count neither lists nor anything list-like. This makes the write, retry and notification paths harder to read and review. I want the code tidied so it says only what it does, with no change to connection, write, retry or notification behaviour.

In BluetoothWork, both gattWriteCharacteristic and the notification-enable path retry up to three times using a counter called listCount. The name is misleading, since it is really an attempt number. setBluetoothGattCharacteristicValue and setBluetoothGattDescriptorValue end with "if (ret) return true; return false;", which is just "return ret". The BluetoothManager lookup assigns inside the null test, which is harder to read than a plain declaration followed by a check. readNotificationData allocates an emptyData array on every call, even when it is only needed on the short-read path. Several spots call BluetoothUtility.byteToString on write data, outgoing data and read data and ignore the returned string. The callback handler does the same with repeated characteristic.getUuid().toString() and service.getUuid().toString() expressions that are evaluated and discarded.

These discarded calls have no side effects. byteToString only builds and returns a string, and getUuid().toString() is a pure read, so removing them changes nothing observable. Once every caller is gone, byteToString has no remaining use, so I delete it from BluetoothUtility and update that class's header comment so it no longer mentions hex rendering. Other callers across the project still need a look before the method goes. A compile will show any I miss. I prefer deleting over turning the calls into real logging: nothing consumed the output, and adding logging would be new behaviour rather than cleanup.

The rest is mechanical. I rename the retry counters to attempt, and the loop index in the notification callback's per-byte dispatch to i. I collapse the two boolean epilogues and split the btManager assignment from its null check. I return new byte[0] directly in the short-read branch of readNotificationData. The retry bound stays at three and the early return on success is kept. The length comparison "mNotificationData.length < length" is untouched, so a request larger than the buffer still yields an empty array, and an exact-length request still copies everything and then releases the buffer. On the GATT side, onDescriptorWrite still sets INIT_SUCCESS for the notify characteristic on success and calls failedProcess otherwise.

Because the behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. A write that fails three times should reach the failure handling, and one that succeeds on a later attempt should stop retrying. readNotificationData with a length beyond the buffered data should return an empty array and leave the buffer intact. A partial read should return the leading bytes and keep the remainder. Buffered-mode notifications should still append the new bytes in order.